The name-entry dialogs (new folder, new file, rename, password) show the soft keyboard when they open and hide it when they close through the old soft-key helper. Keyboard handling should live in one helper that the rest of the app also uses, and that helper should be able to release the input method manager's references to views of an activity that is going away, so a destroyed screen is not kept alive. The dialogs must keep behaving as they do now: the keyboard comes up for the editor and goes away on OK, cancel or back.

Right now every editor dialog in OperationDialog follows one pattern. It inflates `la_common_editor_dialog` and finds the `EditText`. It calls `SoftKeyUtil.showSoftKey` on that editor before the `OPAlertDialog` is built. Then, on each way out (a valid OK, the cancel button, and the back key in the key listener), it calls `OperationDialog.openDismiss(dialog)`, then `SoftKeyUtil.hideSoftKeyImmediately(view)`, then `dialog.dismiss()`. The rename dialog also reports `listener.onClickCancel()` on cancel and back. The password dialog hides the keyboard on cancel and back, and I still need to check its OK path.

The reason for touching this file is the move to a single keyboard helper in the `util` package. That helper has `showKeyboard`, `hideKeyboard`, and a `clearInputMethodViews(Activity)` that nulls `mCurRootView`, `mServedView` and `mNextServedView` on the `InputMethodManager` when they belong to the given activity. The leak fix only helps if all keyboard traffic goes through the same place, so the dialogs have to stop using `SoftKeyUtil`.

I'm keeping this a one-for-one swap at the same call sites rather than reorganising the dismissal. One option is to hide the keyboard once in an `OnDismissListener`, but that is risky: `hideKeyboard` uses `view.getWindowToken()`, and after `dismiss()` the token is probably gone, so the hide would do nothing. The current order is hide first, then dismiss, and that order is what makes the call work. I'll leave the `openDismiss` calls and listener callbacks exactly where they are, so the only behaviour that moves is inside the helper.

There are a few edge cases. `showKeyboard` runs before the dialog window exists, just as `showSoftKey` did. The new helper calls `requestFocus()` and then `showSoftInput` with `SHOW_IMPLICIT`. Whether that reliably raises the keyboard on a detached view, or whether the old helper did something extra such as posting or delaying, still needs a look; I shouldn't assume the two behave the same. I don't know what the old "Immediately" variant did differently. The new `hideKeyboard` calls `hideSoftInputFromWindow` with flag 0, so I'll check that nothing relied on a stronger hide. Both new methods return early on a null view, and the helper copes with the input method manager being null.

Other work comes with this. Every other caller of `SoftKeyUtil` in the project should probably move over too, and once none are left the old class can go. The activities that host these dialogs should probably call `clearInputMethodViews` in `onDestroy`. The reflection there swallows `ReflectiveOperationException` and `RuntimeException` because those fields differ between releases, so a missing field just means nothing to clear. Only the import and the keyboard helper calls change in this file.

A test should open each of the four dialogs and check that the editor has focus and the keyboard is requested. It should then check that OK with a valid name, cancel, and back each hide the keyboard before the dialog is dismissed. The listener contract must stay as it is: `onClickOK` fires only on a valid name, and rename reports `onClickCancel` on both cancel and back. A unit-level check should confirm that passing null to either helper method doesn't crash. Separately, a check that destroying the host activity with a dialog open leaves no `InputMethodManager` reference to it would cover the leak side.